Every call site that shows the "enable this permission in Settings" dialog has to pass the app-name string resource itself. Most callers just want this app's own name. They should be able to show the dialog without supplying that resource each time, and get the same message as before.

Today showPermissionDialog in PermissionUtils takes an appNameResId first, then the Activity and the requestCode. It resolves the name with getString and builds a message along the lines of "请在设置-应用-<name>-权限中开启" plus a permission name chosen by requestCode. The javadoc already says an unknown code yields an empty name. Each caller repeats the same resource id, which is noise. It also invites mistakes, because the wrong string could slip in at one call site.

I'll add a convenience overload that takes only the Activity and requestCode and forwards to the existing method with R.string.flavor_app_name. That needs an import of com.taltevo.android.R. I'm keeping the three-argument version rather than replacing it, so callers that want a different name still work. The resource is probably defined per flavor, and I should confirm every flavor defines it. Callers elsewhere can then switch to the shorter form. A test should check that the shorter form produces the same message text as passing the flavor app-name resource explicitly, for both a known and an unknown requestCode.